The bean that carries one entry of a check-update response is named `ConfigItem2`. The name gives no hint of what the type is for. It reads like a leftover numbered variant of some other config item, and it sits right next to `CheckUpdateConfigItem`. Readers of the update manager, the result loader and the KDoc keep having to look up what it means. The type should have a descriptive name that says it is an item returned by the update check. Every place that uses it, including the doc comments, should follow that name. Behaviour must not change.

Right now `ConfigUpdateManager` handles the check-update response as a list of `ConfigItem2`. When `maxVersion` is null or at most 0, it collects items with a non-positive version into `toTrimLi`. `processConfigItems` iterates the same type, and so do the two reporting helpers. `reportConfigExists` logs code -5 with the "配置项已存在。" message. `reportConfigDeleted` builds the "后台已删除停用配置" text from `configCode` and the internal version. The companion KDoc also says the values of `ConfigItem2.type` choose the handler: 1 for database, 2 for file, 3 for plugin. The problem is the name alone. Nothing in the logic is wrong.

I'm going with `UpdateConfigItem`. It describes the role and keeps the existing `...ConfigItem` pattern, while still reading differently from `CheckUpdateConfigItem`. A Kotlin typealias would keep old call sites compiling, but it would leave the confusing name in place as a second spelling. A clean rename is better. The class itself is declared in the `bean` package and has to be renamed there. `ResultLoader` changes its generic argument to `ConfigLoader<UpdateConfigItem, SourceDownRet>`, and its KDoc changes to match, including "an" in place of "a". Other users of the type need the same update. I still have to search the project for anything else that names `ConfigItem2`, such as serialization adapters or reflection-based mapping. Those could depend on the class name and would not fail at compile time.

The field names stay as they are: `type`, `configCode`, `version`. That means serialized payloads and the `RET_LEVEL_DB` style handler selection are unaffected. What matters for testing is that this is a pure rename. A check-update response still deserializes into the renamed items, and the `maxVersion` trimming path behaves as before. Items with type 1, 2 and 3 still reach the same handlers, and the exists/deleted reports still log the same codes and messages.